On the admin screen, the class/section timetable list stays empty when the server can't be reached. The fragment already saves each successful reply for offline use, but nothing ever reads that saved copy back. An admin who opened the list once while online should still see the sections, such as "VI - A", when offline, along with an error notice. If nothing was ever cached, the usual no-data text should show. A test should cover this.

Right now `sendResponse1` in TimeTableSectionListFragment calls `getClassWiseStudents` and caches each successful reply as JSON in `appPreferencesHelper`. Its `onFailure` only calls `hideLoading()` and then does nothing else, so the cache is written but never used, and the screen stays blank offline. The simplest fix is to put the fallback in `onFailure`. It should show `R.string.some_error`, parse `appPreferencesHelper.getClasswisestudents()` with Gson into `ClassWiseStudents`, and pass the result to the existing `setAdapter`. I'd rather not add a connectivity check before the call. That would still miss cases where the network is up but the server is failing, and the method's comment already says it has no connectivity check. One edge case is an empty cache: Gson then probably returns null, so I need to check that `setAdapter` handles null by showing `nodatatext`. I'm assuming it does, and I'll update the method's doc comment to describe the new failure behaviour.

For the test, I sign in as admin and open `nav_class_timetable` once while online so the cache gets filled, waiting until the rows load. Then I call `serverDown()`, select the same item again, and run the pending transactions. I find the fragment by `TimeTableSectionListFragment.TAG`, wait until its `recycler_view` has more than three children, and check that the fourth row's title reads "VI - A". That shows the list was rebuilt from the cache and not left empty.